The chat's side settings panel gives players no way to see notes about the chat itself, such as which chat version they are running. Hovering a dedicated box in that column, directly above the resize box, should show these notes, for example "Версия чата: 1.0.0".

ChatScreen builds its side boxes as a fixed list. The visible entries are ChatClearSettingsBox, TimeVisibleBox, TimeVisibleMessage and then ResizeTypeBox. The helper tests report five boxes in total, with EmojiBox as the last one. I will put a new InfoSettingsBox in that list just before ResizeTypeBox so it sits directly above it. I am passing null and 2 to the constructor, and their exact meaning still needs a check against that class. Adding an entry to the list, rather than folding the notes into an existing box, keeps each box's role separate and reuses the column's existing layout.

The boxes stack in list order, so everything below the new box moves down by one row, which is 18 pixels. The resize click in ChatJobsTest changes from y 89 to 107. The emoji tray clicks in HelperJobsTest shift the same way, the expected box count becomes 6, and the EmojiBox index moves from 4 to 5. StandIn's emojiBox helper needs the same index change. A new test opens chat with T, clicks 275 20, hovers at 295 89 and checks that "Версия чата: 1.0.0" appears. This pins down both the box's position and its tooltip text.